Across the view models, the parameter is called getUserInfoSubscriptionErrorUseCase, but its type is the generic SubscriptionErrorUseCase. The type name should match what the use case does and what its callers call it, so the injected dependency is not confusing. EditProfileViewModel needs to follow whatever the use-case type ends up being named.

EditProfileViewModel imports usecase.SubscriptionErrorUseCase and takes it as the constructor parameter getUserInfoSubscriptionErrorUseCase. The same pairing shows up in many other view models, including ThemeBottomSheetViewModel, AudioPlayerViewModel, BaseViewModel, SettingViewModel and DetailArticleViewModel. Every parameter name points at a "get user info" error use case while the type says only "subscription error". The use case in the usecase package is being renamed to GetUserInfoSubscriptionErrorUseCase. Once that happens, this file stops compiling unless its import and constructor type are updated too.

I only change the import and the parameter type. The parameter name already matches, so nothing else in the class body has to change. The other option is renaming every parameter to suit the old type, which would touch more code and keep the vague name. The use-case file itself needs the rename. The DI wiring that constructs these view models and any test fakes probably also need a look. No behaviour changes, so a successful build and the existing view model tests passing are enough.